The generated-style `_ViewBinding` classes for our fragments do not use ButterKnife's own helpers for finding views, casting them, casting listener parameters and handling clicks. They call separate helper classes instead, and not even consistently: some files import from a `binding` package and another from `viewbinding`. Two bindings also resolve the image view's id through Stetho's resource class rather than the app's own. We want every binding to rely only on ButterKnife and AndroidX, and to use app ids throughout. Binding behaviour and error messages must not change, including the search-field text watcher that is attached on bind and removed on unbind.

Today `CartsFragment_ViewBinding` wires every field through `ViewFinder`, imported from a `binding` package. It calls `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. For the search box it calls `findRequiredView` followed by `castView`, and it uses `castParam` inside the `afterTextChanged` callback to turn the `Editable` into the `CharSequence` that `onSearchInputChanged` expects. The class already implements ButterKnife's `Unbinder`, so half of it is tied to the library and half to a helper of our own. That split is also inconsistent across files: `AdventCalendarFragment_ViewBinding` imports `ViewFinder` from `viewbinding`, not from `binding`. The wallet and scan-details bindings go further and pull in a custom `ClickListener` and a `ContextColors` wrapper.

The cleanest fix is to point these classes at what ButterKnife already ships, `butterknife.internal.Utils`. The method names and argument orders there are the ones the calls already use, including `castParam` with its four context arguments plus the target type. That makes this a mechanical swap of the receiver, not a rewrite. I could instead unify on one of our own helper packages, but that keeps a parallel copy of library code that we would have to maintain. Using `Utils` makes these classes match what the ButterKnife annotation processor would produce. In the same spirit, `ClickListener` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` the anonymous classes override, and `ContextColors` becomes `androidx.core.content.ContextCompat`.

The one change that is not just a rename is the image field. `target.imageView` is currently looked up with `com.facebook.stetho.R.id.image`. That works only because the id happens to appear in Stetho's resource class, and it ties a release-time binding to a debugging library. It could also break if that dependency is scoped to debug builds, though that still needs a check in the build setup. I'll use `pl.dravenor.makroapp.R.id.image`, fully qualified so the origin is obvious, in both `CartsFragment_ViewBinding` and `WalletMainFragment_ViewBinding`. I still need to confirm that the fragments' layouts declare an `image` id, because the lookup is required and will fail at bind time if they don't.

The rest of the flow should stay as it is. `searchEditView` still holds the found view, and `searchTextWatcher` is still attached to it through `addTextChangedListener`, so unbind can remove the same instance. `months` is still read from resources through the source view's context. The descriptive strings such as "field 'searchEditText' and method 'onSearchInputChanged'" stay verbatim, because they feed the exception text when a view is missing or has the wrong type.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `viewbinding` needs the same treatment, along with anything else that uses `ClickListener` or `ContextColors`. After that I should search for remaining references before deciding whether those helper packages can go. The ButterKnife dependency must expose `butterknife.internal`. `DebouncingOnClickListener` ignores rapid repeat clicks, so its behaviour should be compared with our `ClickListener`'s before assuming nothing changes for users.

A test should inflate each fragment's layout and bind it, then assert that every bound field is non-null and of the declared type, including `imageView` resolving to a view from the app's layout. For the cart screen, typing into `searchEditText` should invoke `onSearchInputChanged` with the current text. After `unbind()`, further typing must not reach the fragment. A layout with a required view missing should still fail with a message that names the field.